The generated view-binding classes no longer agree on how they look up child views. Some call the finder helper under one method name, others under a different one, and at least one imports it from a different package. That mismatch keeps the binding code, including the home fragment's binding, from compiling cleanly against the current helper. Every binding class should use the single lookup method the helper now exposes, so the project builds and views bind as before. Each required view must still be checked for presence and type, with no change in which views are required.

The home fragment's binding resolves each required view by id through `ViewFinder.findView(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. Some results are kept as locals for the binding: `frameHomeAiOverlay`, `homeContentScroll`, `rvRankingSwipe`, `titleText`, `userAvatar` and others. Others, such as `headerContainer`, `homeBottomNav`, `homeRootCard`, `userCard` and the bare check on 2131363058, are only checked for presence and type. The code after the block probably reports the last `id` as missing. That part is not touched here, so whatever message it builds should stay the same.

The problem is naming drift across the binding classes. This file and the law-list binding call `findView`, and the comment-thread binding calls `findChildById`. The video-detail binding calls `findView` and imports `ViewFinder` from a `view` package while the helper now lives in `views`. The helper is settling on `findChildViewById`, and every call site has to follow. If any class keeps an old name, the build breaks.

I'll rename the call at every lookup site in this binding to `ViewFinder.findChildViewById`. I'll keep the arguments, the casts and the null checks exactly as they are. I could add `findView` and `findChildById` back as deprecated aliases on the helper, which would be less churn. But then there would be three names for one operation, and the drift would just happen again. One canonical name, with all binding classes converging on it, is cleaner. I'll keep the literal numeric ids here rather than switching to `R.id` constants as some sibling files use. That is a separate concern, and mixing it in would make this harder to check.

The main edge case is behaviour rather than spelling. If the old `findView` differed from `findChildViewById` in any way, the rename could quietly change which views get found. For example, one might check `rootView` itself first, or stop at a certain depth. I still need to look at the helper to confirm the semantics line up, at least for how it searches under `rootView`. The second point is the casts. For `homeTopGape` it returns a plain `View`, and for the headless `LinearLayout` check on 2131363058 the cast stays in place. The new method must return something castable the same way. If it is generic, the explicit casts are redundant but harmless, and a wrong type should still fail loudly rather than pass.

This file's import of `ViewFinder` is not in the hunk. I need to check whether it points at `view` or `views` and fix it to match the helper's current package. If it doesn't, the rename alone won't compile. Beyond this file, the same rename has to reach every other binding class using either old name. The sibling files already in progress cover video detail, comment thread and law list. A project-wide search for `findView(` and `findChildById(` on `ViewFinder` will catch the rest.

A test should inflate the home fragment layout and call `bind`. It should assert that every stored field is non-null and of the declared type, and that the root card and user card checks pass. A second test should remove one required id, such as 2131362836 for `homeHeader`, and confirm that binding still fails and reports that id. That failure should look the same as it did before the rename.